Several helpers that the app calls in many places carry an unexplained "2" suffix: `RongImHelper.startPrivateChat2`, `RongImHelper.logout2` and `PayPlatformActivity.start2`. The suffix suggests a second variant that no caller needs, which confuses readers. The wanted outcome is plain names, `startPrivateChat`, `logout` and `start`, with every caller and test updated and no change in behaviour.

`startPrivateChat2` forwards to `RongIM.getInstance().startPrivateChat` only when an instance exists. `logout2` calls `RongIM.getInstance().logout()`. `PayPlatformActivity.start2` opens the payment screen. Callers include the chat buttons in the user detail and skill detail activities, `MessageFragment` and `OnlineCustomerServiceActivity`. The payment entry also covers the 7004 response handlers in the user detail, skill detail, publish and add-order screens, plus `MineFragment`'s balance click. `UserSession` calls `logout2`. The "2" adds no meaning, so I want to rename rather than add plain-named wrappers, which would leave two names for one thing.

I need to check two risks before renaming. First, `RongImHelper` may already have a `startPrivateChat` or `logout` with the same parameters, and `PayPlatformActivity` may already have a `start(Context)`; either would clash. Second, the rename has to reach every call site, including the instrumentation test in `MessageJobsTest`, so I will search the whole project for any reference left behind. The code inside each method stays the same, including the silent no-op when there is no RongIM instance. No new test logic is needed: the existing test should still compile, open the chat with "4"/"Leo", and pass as before.